The customer activation state is handled as bare 0 and 1 in the customer form's deactivate/activate toggle and in the customer list's red-bubble check. Readers have to rely on comments to know which value means active. The meaning should be explicit at every use, so the two screens cannot drift apart.

In ScreenFormCustomer the toggle tests form.getDocument().state.getValue() == 0 to decide whether to show the "Deaktivovať" link. Its handler calls setState(1), and the other branch calls setState(0). ViewCustomers marks a row with the red bubble when state == 1. The meaning of 0 and 1 is written only in comments, so a future edit could easily mix them up. I want named state values on Customer: STATE_ACTIVE for 0 and STATE_INACTIVE for 1. Every comparison and every setState call should use those names instead of literals. I'm keeping int constants rather than an enum because state is compared through getValue() and set with an int-taking setState, and an enum would ripple into the storage layer.

Behaviour must stay identical. The check stays an equality test against active, so any value other than 0 still falls into the activation branch. ViewCustomers needs a Customer import for the constant. The query that filters on state 0 when showInactive is false probably also uses a literal, and I should look at it. A test should pin that STATE_ACTIVE is 0 and STATE_INACTIVE is 1, that deactivating stores 1, and that only those rows get the red bubble.